The search preferences panel can fail in two situations. One is when the list of supported search languages is never loaded. The other is when the language combo has nothing selected at save time. Both lead to an exception instead of the panel opening or the preferences saving. The panel should tolerate both cases: open with an empty combo, and on save keep the search language that was read at start.

Right now the combo is filled by looping over m_supportedLanguages after getSupportedLanguages() runs. If that array is still null, the loop condition dereferences it and the panel throws a NullPointerException while being built. In savePreferences, the combo's getSelectedIndex() is used directly as an index into supportedLanguageCodes. When nothing is selected, Swing returns -1, so the lookup goes out of bounds.

I'll add a null check to the loop condition so a missing list just leaves the combo empty. I could wrap the loop in an if, but the inline check keeps the change small. For the save, I'll fall back to m_searchLanguageCode when selIndex is negative, which probably holds the code read at start. That way validateSavePreferences sees an unchanged value rather than a blank or bogus one. A non-negative index that is too large for supportedLanguageCodes would still fail, but the comment says the combo mirrors that array by position. Tests should cover three cases: building the panel with a null language list, saving with no selection (expecting the initial code), and saving a normal selection.